The shared coin, gem, upload, permission and async helpers hand results back through a single untyped callback interface, so every caller has to guess and cast what it receives, whether a boolean, a coins model, a favourite-image model or a permission list. The balance-update events also no longer match the event class, which now exposes the balance as a `coins` field. And when a batch refund of coins or gems fails, the caller is told from whatever thread the request errored on. I want each helper's callback to say what it delivers, the balance events to carry the new balance, and failure notices to arrive on the UI thread.

Right now every helper here takes a plain `MyCallBack`: `giveBackCoinsBatch`, `willCostCoins`, `willCostCommonCoins`, their gem twins, `post2My`, `deleteMineImageServerUrl`, `dealSDPermission` and `runAsync`. Nothing in those signatures says what `accept` will be given. `willCostCoins` passes `true`, the batch refunds pass either a model or `null`, and `dealSDPermission` takes two callbacks that probably deliver different things. Callers have to know this by convention. The balance paths also build `MyEvent("update_coins", sms = model.sms)`, but the event class now names that argument `coins`. These call sites in `giveBackCoins`, `willCostCoins`, `giveBackGems`, `willCostGems` and `initMyInApp` have to follow it.

The interface is becoming generic. The cost dialog already asks for a `MyCallBack<Boolean>`. So the fix is to give each parameter its real type. The cost-check helpers and the delete helper confirm with a flag, so they take `MyCallBack<Boolean>`. The batch refunds and the "common" cost helpers hand back the server model or `null` on failure, so they take `MyCallBack<CoinsModel?>`. `post2My` yields `MyCallBack<FavImageModel?>`. `dealSDPermission` splits into a `Boolean` callback and a `List<String?>` consumer. `runAsync` gets `MyCallBack<Boolean>` next to its existing `Consumer<Boolean>`. I'm using nullable model types rather than a separate error callback. The existing contract already signals failure with `null`, and adding a second callback would force every call site to change shape, not just its type.

For the events, I'll switch the named argument from `sms` to `coins` and keep the value `model.sms`. The response model still calls the field `sms`. Only the event's name for it changes. I'm leaving the `model.sms > -1` guard in `initMyInApp` alone, along with the preference writes under "coins" and "gems". The gem events keep the same `coins` field even though they carry gems. It's a single balance slot on the event, and the "update_gems" message is what tells subscribers which balance it is.

There is a threading inconsistency in the two batch refunds. The error branch calls `consumer.accept(null)` directly from the Rx error handler. Every other UI-facing action in these helpers goes through `activity.runOnUiThread`. The error handler probably runs off the main thread, so a caller that updates views or dismisses a dialog on `null` could fail there. I'll wrap that call in `activity.runOnUiThread` for both coins and gems. I won't touch the success branch here. The surrounding structure suggests it is already dispatched to the UI thread, but that still deserves a look.

Call sites elsewhere have to change with this. Anything creating an anonymous `MyCallBack` or lambda for these helpers now needs the matching type argument. Any casts inside those bodies can go. Subscribers reading `event.sms` must read `event.coins`. The compiler will flag most of these, though raw or star-projected uses could slip through and need checking. The cost dialog's prefKey flow and its `MyCallBack<Boolean>` should line up with `willCostCoins` and `willCostGems` once both use `Boolean`.

A test should pin down a few things. A successful cost check posts an "update_coins" or "update_gems" event whose `coins` equals the server's `sms`, and then calls the callback with `true`. A failed batch refund delivers `null` to the consumer on the main thread. The typed signatures should also reject a callback of the wrong type at compile time, which the build itself checks.